In the share-receiving screen, the two title-bar back buttons are held in fields called backTitleBtn and backTitleBtn2. The names don't say which panel each belongs to, so anyone reading the click handling or the panel-switching logic has to look up the layout IDs to tell them apart. The fields should have names that identify them as the scan-QR panel's back button and the share-code panel's back button. Behaviour must stay exactly the same.

The activity looks up two ImageButtons, one from share_get_device_scan_qr_title_back_ib and one from share_get_device_use_code_title_back_ib. It stores them as backTitleBtn and backTitleBtn2 and registers the activity as the click listener for both. The numeric suffix hides the fact that each button lives in a different panel. One panel is for scanning a QR code and the other is for entering a share code, and which one shows depends on the operation type passed in the extras. I'm renaming the fields after their panels: scanQrBackBtn and shareCodeBackBtn. Then the pairing with the panels is obvious wherever they're used. I'm leaving the IDs, the lookups and the listener registration as they are. The rename touches only the Java side, so the layout and resources don't change.

Because the fields are private, every reference is inside this class. I still need to check the rest of the file, probably onClick and any code that shows or hides these buttons, and update each use of the old names so it still compiles. If onClick switches on view IDs rather than comparing field references, nothing there changes. No test should see a difference. A quick manual check that both back buttons still respond on their own panels is enough, plus a clean build to confirm no old name is left.